Several test classes each carry their own private copies of the same screen-driving helpers: picking a tab in a tab screen, tapping a list row, choosing a city in the city picker, handing a picker's result back, and choosing a calendar day. The copies drift apart and have to be fixed in several places. The flight-dynamic tests are one such class. The wanted outcome is that every test drives these common steps the same way, written once and shared by all tests. The flight-dynamic tests should read and behave exactly as they do now.

FlightDynamicTest defines its own static helpers. tab checks a RadioButton in a TabActivity, settles, and returns the LocalActivityManager's current activity. row performs an item click on a ListView using the adapter's view for that position. pickCity takes the next TicketSelectCityActivity, types the name into et_id, taps the first row of lv_index_bar, and feeds the picker's result code and intent back through shadowOf(caller).receiveResult. CarRentalTest holds a similar back helper and its own day and tapRow helpers. TrainTest has its own calendar handling too. Each copy is slightly different, and any fix has to be repeated in each class.

Since AppTestBase already gains the imports these helpers need (TabActivity, RadioButton, ListView, TicketSelectCityActivity, CalendarActivity), the natural home is the shared base class that every test extends. I'll drop the local definitions here and let dynamicTab and the test bodies call the inherited tab, row and pickCity. The signatures must match what this file already calls, so tab still takes the menu and the radio id and returns the activity in that tab. With the helpers gone, this file no longer needs shadowOf, Activity, TabActivity, RadioButton or TicketSelectCityActivity imports. ListView stays because the tests still cast lists.

One subtlety: next in the base now passes the intent through a Parcel, so started screens work on their own copies of any extras. pickCity hands back city.getIntent() as the request intent. That should still work, but it's worth checking that the result still reaches onActivityResult. The existing flight-dynamic tests, unchanged in body, are the check: they must pass calling the shared helpers, and so must the car and train tests that now share them.